When a session is not logged in, the user service does not refuse requests cleanly. Asking whether the session is logged in returns some "未登录" message rather than the standard JSON refusal, and an action such as deleting users is probably not reliably stopped. Every request from a session without a login should get exactly one refusal, {"success":false,"info":"对不起，您没有登录！"}, and should change no data.

The current test for the login check on TlUserSev only asserts that the not-logged-in "islogin" reply contains "未登录". That means the not-logged-in reply probably has its own wording and format instead of the shared refusal. The underlying fault probably lives in how the service, or its base, checks the session before dispatching on "flag". The refusal is likely written but the requested action still runs, or more than one message ends up in the response. I want one guard, ahead of dispatch, that writes the refusal once and returns, so no action body runs. The alternative, patching "islogin" to emit the right text, would leave "delete" and the other flags unprotected. The guard also has to let login itself through, and that still needs a look in the other files.

The tests should compare the whole response for equality rather than use contains, because only exact equality catches a duplicated or appended message. I will tighten the "islogin" assertion that way. I will also add a case that logs in, inserts a "guest" user, and then swaps in a fresh MockHttpSession. A "delete" of that user's id from the fresh session must return exactly the refusal. TL_USER must then have no row for that id with NUMDELFLAG = 1, since delete probably works as a soft delete by setting that flag.